The numeric helpers in the utils package (formatIntValiddecimal, string2Float, string2Integer) sit under a class name that no longer fits. They should live under the renamed utility class, and every caller, including the coupon adapter, should compile against the new name with unchanged display behavior.

Today CashCouponAdapter imports NumberUtils and calls formatIntValiddecimal on the localized amount string. It then enlarges the first character to 20dp with an AbsoluteSizeSpan. The helper class is being renamed to CountUtils, and ImageUrlUtils is folded into StringUtils elsewhere. So this file has to switch its import and its single call site, or it will stop compiling. I keep the method name and arguments exactly as they are. The rename only touches the class, and keeping the call identical means the formatted price and the span range of characters 0 to 1 stay the same.

I could add a deprecated NumberUtils shim that forwards to the new class. That would just leave two names for the same helpers, so I update every caller instead. That means DiscountCouponAdapter2, CommitOrderActivity, ProductDetailAdapter, ParticipateSuccessAdapter, LuckRecordDetailDiscountCouponActivity, and probably more files still need a look. A check should confirm that nothing still references NumberUtils and that a coupon amount renders the same text as before.